Several Intent variables in the activities are named after screens they don't open. In SetPassWordActivtiy, both success paths go to LoginActivity, but the variables are called toMainActivity and toSetUserNameAndAddressActivtiy. Anyone reading the code is misled about where each flow ends up. The variable names should match the actual target activity. No navigation behavior should change.

In SetPassWordActivtiy there are two success handlers. One runs when RegistResultBean reports "ok" and a non-null result. The other runs when BaseBean reports "ok". Both build an Intent for LoginActivity and pass it to baseStartActivityWithClearStack. One Intent is named toMainActivity and the other toSetUserNameAndAddressActivtiy. The names probably come from copied code and are now wrong. Someone tracing the registration or password-reset flow would wrongly think it leads to the main screen or to an address setup screen.

I'll rename both variables to toLoginActivity, using the same to<TargetActivity> pattern I'm applying elsewhere. That includes UploadCarUserInfoActivity, LoginActivity, FoundCardActivity, CarDetailInfoActivty, MyCenterActivity, MyAddressActivity and the grab/send activities. Both Intents stay local to their own handler blocks, so reusing the same name can't collide.

Only local identifiers change. The target classes, the clear-stack call, the error toasts and the conditions all stay exactly as they are. No test is needed for behavior. A compile and a quick run through registration and password reset, landing on the login screen, are enough to confirm it.